On the advanced settings page, widening or shrinking the table does not let the value column absorb the change. The name columns get stretched or squeezed instead, and long values end up cramped. The names should keep their width, with the value column taking whatever space is left.

The table setup in AdvancedPageBase sets a default renderer, bumps the row height, calls setInitialColumnWidths, and fixes a preferred viewport size of 350 by 150. It never picks an auto-resize mode, so the JTable default applies. I believe that default spreads width changes across the columns after the one being resized, which probably explains why the name columns drift away from their initial widths when the viewport grows. I still need to check what setInitialColumnWidths does with preferred and minimum widths.

The smallest fix is to set JTable.AUTO_RESIZE_LAST_COLUMN right after the initial widths are applied. That way only the last column, which I expect to be the value column, stretches and shrinks. This depends on the value column really being last, which I should confirm in the table model. Turning auto-resize off entirely would leave empty space or force horizontal scrolling, so I'm not going that way. The change needs the JTable import. A test should check that after resizing the table, the name column keeps its width and the last column's width tracks the available space.